When the movie-business lookup gets a refusal from the server, one with no shop list and just a code and a human-readable message such as "暂无影剧商家", the client does not return that message to the caller. The caller should get an UNKNOWN error that carries the server's message, so the screen can show the real reason and not fail in a generic or broken way.

In MallApi's handler for the shop list, Gson first reads the body into the result. The code then reparses the raw JSON with org.json and takes "onlineShopList" from the top level with optJSONArray. A refusal body has no such key, so array is null, and array.toString() throws a NullPointerException. The catch only handles JSONException, so the NPE is not caught there. The message Gson already read never reaches the listener. I will guard the overwrite: only when the array is present do I deserialize it and call setData. Otherwise I leave the result Gson produced alone, message included. I am not adding a separate error path. A missing list is how the server refuses, so the code the body carries should drive the outcome, the same as for every other call.

I also need to fix the comment, since the data is only overwritten when the list exists. I should probably check that the code downstream maps code 0 to ErrorCode.UNKNOWN and keeps the message. The test serves the refusal from a local HttpServer through the http.proxyPort setting. It calls MallAction.getMovieBusiness and asserts two things: that the error is ErrorCode.UNKNOWN, and that the message equals "暂无影剧商家". I am also adding an assertion that ErrorCode.valueOf(25001) maps to ERROR_ALEADY_SIGN, to pin that mapping down.